After moving money into PT电子 or back to the wallet on the transfer screen, the list of recent balance changes should show that transfer at the top, and the test must not fail just because the list fills in a moment later than the balances.

The test already waits for the wallet balance with waitFor and for the "已转回钱包" toast with waitForToast. Yet it reads the first row of ll_transfer_records right away and expects its item_balance_name to be "转入PT电子", and later "PT电子转回钱包". That only holds if the records list is rebuilt in the same step that sets the balances. With the other changes the list is probably filled on its own path after each transfer. The first child can then be missing or stale when the assertion runs, and calling findViewById on a null row would crash instead of failing cleanly.

So I add a small local helper, latest(), which reads the first row's name null-safely, and I wait on it with a descriptive message, just like the balance waits. I keep asserting the exact text of the top row. That ties the test to ordering, with the newest entry first, and to the wording for both directions, not merely to the row being there.